The house-management screens all decide whether a server call succeeded by comparing the response code against a bare literal 200, written again at every call site. That scatters one idea across many activities, and the spacing is even inconsistent in places. I want every success check in these screens to refer to a single shared definition of the success code. Behaviour should stay exactly as it is today: the same branches are taken for the same responses.

In this activity, three onResponse callbacks run their handling inside runOnUi and compare response!!.code to 200. In the add flow, only a match sends the "com.elmerio.home.iot.main.index.databroadcast" broadcast and shows the "添加完成" toast. The two loading callbacks use the inverse check. Any code other than 200 shows response.localizedMsg in a LinkToast and returns early. The sibling activities (group list, device list, room list, house, room config) repeat the same literal in both == and != forms.

The problem is duplication, not a defect. The success code is a protocol constant, but it exists only as a magic number, and one copy is even written as "==200". I will use ResponseCode.SUCCEED_CODE from the api.base package, which I probably need to confirm or add so that it equals 200. Then I import it in each activity and replace each literal. I considered a helper such as an isSuccess extension on IoTResponse. It would change the shape of every condition, though, and mixing == and != call sites makes that churn riskier than a plain constant swap. The constant keeps each condition readable and the edit mechanical.

Edge cases stay as they are. The !! still throws on a null response inside runOnUi, and I am not changing that here. The constant's type has to match code's type so the comparison compiles the same way. The other files listed change the same way, and any remaining literal 200 elsewhere still needs a search. A test should confirm that a 200 response still takes the success branch and that a non-200 response still shows localizedMsg without broadcasting.